The settings screen's binding class wires its click and long-click handlers through helper types in one package. Other screens' bindings use differently named helpers from other packages for the same job: a plain click that reports a numeric source id back to the binding. Having several copies of the same small listener, each with its own name and callback interface, makes the bindings hard to read and maintain. The settings binding should use the same shared click and long-click listeners as the rest of the app, with every existing click and long-click still reaching the same handler as today.

Today the settings binding implements two callback interfaces, ClickCallback on a ClickListener and LongClickCallback on an ItemLongClickListener, both under com.bridevo.circlef.binding.callback. In its constructor it creates sixteen click listeners with ids 3 through 18 and two long-click listeners with ids 1 and 2, each given this and its id. Then it calls invalidateAll so the first full bind can attach them, which is the 0x80 pass the comment mentions. The listeners only forward an id. The binding's own dispatch decides which SettingViewModel, UserInfoViewModel or ClickProxy action runs.

The trouble is not in this class's logic. The same helper exists under several names across the project. Other bindings use OnClickListener with a nested Listener from a generated.callback package, ClickHandler and BindingLongClickListener from a package called unnamed, and a ClickListener in generated.callback. The unnamed package name is unclear and tells a reader nothing. I am settling on one home, com.bridevo.circlef.listener.click, holding ClickListener with ClickCallback and ItemLongClickListener with LongClickCallback. Every binding should point there.

For this file, only the package part of the names changes. The class names and nested interface names are already the ones I am standardising on, so the settings binding just moves from binding.callback to listener.click. It uses fully qualified names both in its implements clause and at every construction site. I am keeping that style rather than adding imports, so the edit stays a plain package swap and does not reshape the file. Some other bindings import the types instead, and that is fine too. I am also not merging click and long-click into one type, even though both follow the same pattern: long-click needs a different callback shape, and the row bindings in the chat list need it as well.

What must not move: the id given to each listener, the split of ids 1 and 2 for long clicks versus 3 to 18 for clicks, and creating the listeners before invalidateAll. The first bind attaches them, so a null field there would leave views without handlers. The ids only need to stay unique within this binding. The order in which the fields are assigned does not matter.

Elsewhere, the other bindings have to switch over as well. The dispatch methods in each binding must match the callback method names and parameters declared by the shared interfaces. That is easy where the old type was already called ClickCallback. Where it was OnClickListener.Listener, the method signature still needs a look. Once nothing refers to the old helper classes in binding.callback, generated.callback and unnamed, they can probably be deleted. Before deleting them I should search for any remaining users, including layouts or other code that names them. LoadMoreHandler and RefreshHandler in unnamed are a separate concern and stay where they are for now.

Testing should first confirm that the project compiles, with no reference left to the old packages. Then, on the settings screen, tapping each clickable view should still call the same ClickProxy or view-model action as before. The two long-press targets should still fire their long-click handling and report the right result to the framework. A simple check is a UI test that taps each view and asserts that the matching proxy method was invoked once.